The companion-ad render function still types itself and its start/end callbacks against the library's own Action and BinaryFunction interfaces. Surrounding code, such as the renderer configs and the text-measurement helpers, now passes plain Kotlin function types. This class should use the same standard Kotlin function types, so callers can hand it ordinary Kotlin lambdas and the codebase stays consistent.

CompanionRenderFunction is a two-argument function object. It captures a VastAd, a LayoutScope, a delay, several callbacks and a CompletionCallback, and forwards them along with its call arguments to CompanionContent#render. Today it implements com.jalvovik.smash.functions.BinaryFunction, and its onStart and onEnd fields and constructor parameters are typed as Action. Neighbouring classes are moving to kotlin.jvm.functions: VastRendererConfig now holds its renderer as a Function2, and the text-measurement initializers extend Lambda and implement Function0. So this class should become a Function2, and its start/end callbacks should become Function0, matching what callers probably already pass.

I am limiting the change to the import lines, the implements clause and the two Action types in both the field declarations and the constructor. Handler, Callback, Receiver and CompletionCallback have no replacement yet, so they stay as they are. The invoke method's signature has to match Function2's, which probably already holds if BinaryFunction used the same shape, but I still need to check. Any call sites that invoke onStart or onEnd through Action's method name, or that construct this class with Action instances, also need a look. A test should build the function with Kotlin lambdas for onStart and onEnd, invoke it through Function2, and assert that CompanionContent#render receives the captured values unchanged.